On the music search screen, the "refresh" broadcast does not reload the list while the user is on the screen. The listener only starts after the screen has paused once, and it listens for a dance-feed action rather than a music one. Separately, if the server's response lacks an expected field, the first-load progress dialog stays stuck on screen and scrolling never loads more pages. I want the screen to refresh on the music-feed broadcast the whole time it is open, and a bad response should close the dialog and let paging go on.

Today `receiver` is created in onCreate, but it is only registered in onPause, using an IntentFilter for "com.cykul.DanceFeed". So until the activity has paused at least once, nothing reaches it. Each later pause registers it again, and onDestroy unregisters it once. The action also looks like the dance page's. The receiver calls fetchMusic(pageNumber, searchRiderId, "first"), so it is meant for music. The app probably broadcasts "com.cykul.MusicFeed" for this, but I still need to check the sending side to be sure the string matches.

My fix is to register once in onCreate, right after `receiver` is built, with the music action. I keep the existing branch: RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the plain call below that. onPause goes away entirely, and the unregisterReceiver in onDestroy then pairs cleanly with the single registration. I prefer this to moving the registration into onResume and onPause. The screen should still react while it is in the background, and a single pair avoids stacking registrations.

The second fix is the JSONException path in the response handler. The comment says a missing key such as "resultStatus" or "riderEnable" throws, and that the catch only hides loadingLayout. That leaves isLoading set and, in "first" mode, the progressDialog showing. In the catch I will reset isLoading and dismiss the dialog when mode is "first", then update the comment to match. A test should check three things. A music-feed broadcast sent before any pause triggers a first-mode fetch. A response missing "riderEnable" closes the dialog and allows the next page request. After several pause/resume cycles, destroying the activity leaves no registration behind.